The password strength checklist no longer builds against the current password layout. Its four rule icons (minimum length, lowercase, uppercase, and number or special character) were renamed, so the watcher still refers to view names that no longer exist. Each icon should again switch state as the user types, and password validity should be reported exactly as before.

As the user types, the watcher computes four booleans: hasMinimumLength, hasLowercase, hasUppercase and hasNumberOrSpecialCharacter. It looks each one up in EditTextPasswordWithLabel.visibilityIcons, which is keyed by Boolean, and sets the result on an ImageView from viewBinding. If a key is missing, that icon is left as it is. The ImageViews are currently reached through ivLength, ivLowercase, ivUppercase and ivNumberSpecial. The layout's icon ids now follow an ivRule… scheme, so the generated binding exposes ivRuleLength, ivRuleLowercase, ivRuleUppercase and ivRuleDigit, and the old names no longer resolve.

Other classes are being updated to match renamed bindings in the same way, so I'll point these four calls at the new fields. I won't look the views up by id or keep the old ids. The risky part is the pairing, because a mismatch would still compile. hasNumberOrSpecialCharacter has to drive ivRuleDigit even though that name only mentions digits. I'll leave the icon lookup and the passwordValid conjunction alone. A test should type passwords that meet each rule on its own and check that only the matching icon changes. It should also confirm that passwordValid is true only when all four rules hold.